Simple accessors in DataItem and the other definition and widget classes are written as one-liners: the opening brace, the body and the closing brace all sit on one line, with Javadoc squeezed onto one line too. The rest of the codebase puts braces on their own lines. We want these accessors reformatted to that house style, so the code reads consistently and reformatting produces no churn. Behaviour must stay exactly the same.

In DataItem, getName, getCaption, getType, getControlType, isKey, isVariable, getMaximumUploadSizeMode and getEnumValues are each written on a single line. The constructor and most other methods already use Allman braces, with the opening brace on its own line. The type comment on getType is a one-line Javadoc, which is also out of step with the multi-line Javadoc on getEnumValues. Nothing is broken. The cost is that the style is mixed, and any formatter run or later edit near these lines produces noisy changes.

I expand each accessor into the standard block form. Each one gets its own brace lines, and a blank line separates neighbouring methods. I turn the getType comment into a multi-line Javadoc and keep its wording unchanged. I leave signatures, return values and fields alone, and I don't reorder anything. The same cleanup applies to the sibling classes that use the same one-line idiom: ActionDefinition, LayoutItemDefinition, DashboardDefinition and its Item, GxImage, DataSourceDefinition, WorkWithDefinition, SectionDefinition, StructureDefinition, LayoutDefinition and GenexusApplication. In GxImage, @Override also moves to its own line. This is formatting only, so no new test is needed. Compiling and running the existing tests is enough to confirm that behaviour hasn't changed.